This third-party platform list adapter no longer builds against the shared list-adapter code. The view-holder base it extends, the click helper it imports, the adapter's data property, and the field names on FrameItemBinding have all changed. The sibling adapters are being moved to the project's own view-holder base and extensions. This one needs the same treatment so the module compiles. The list must behave exactly as before: the 1-based index, the platform icon, name and hint, the selected/unselected marker in selection mode, and tapping the marker to record the choice.

Right now HasAuthThirdPltAdapter extends BaseListAdapter, and its holder type comes from the ngplugin common BaseViewHolder. It reads rows from dataList and attaches the tap handler with the ngplugin common onClick. It writes to binding fields called ivPltIcon and ivSelected. The neighbouring adapters (MultiplePlatformSelectAdapter, RecommendMaterialAdapter, PlatformFilterAdapter) are being moved in the same way:
- BaseVH from com.netease.kol.adapter.commonAdapter replaces BaseViewHolder.
- items replaces dataList.
- Extension helpers such as onClick, hide and show now come from com.netease.kol.ext.
- Binding properties get new names, such as icon, label, iconView and container1.

So this adapter has to follow, or it stops compiling against the updated base and binding classes.

I'll follow the same pattern as the sibling adapters rather than add a type alias or a dataList shim on the base class. A shim would leave two names for one thing. The other adapters already show which direction the codebase is going. Concretely:
- The onCreateViewHolder and onBindViewHolder signatures return or take BaseVH.
- ThirdAuthViewHolder passes binding and binding.root to BaseVH the same way it did before.
- Binding reads rows via items[position].
- onClick is imported from com.netease.kol.ext.

In FrameItemBinding, the platform icon field is now badgeIcon and the selection marker is iconView. I need to confirm these point at the same views that onCreateViewHolder looks up by ID. Otherwise the icon could load into the wrong ImageView, or the marker could toggle the wrong view. I also still import gone and visible from ngplugin common. I should check that they still exist there, or whether they moved to kol.ext along with onClick, hide and show.

The behaviour stays the same. subtitleText gets position + 1 followed by a space. The hint logic that uses needAuthorization, status and isMagicApprove is not touched. In selection mode the marker is made visible and shows 2131689792 when partnerCode matches selectedInfo's, and 2131689793 otherwise. Outside selection mode it is hidden. Tapping the marker only assigns selectedInfo. It does not call actionListener, so the icon changes on the next bind. A null partnerIcon or partnerName still falls back to an empty string.

A test should cover four things:
- Binding position 0 shows "1 ".
- With selectionMode on and a matching selectedInfo, the marker uses the selected resource. A non-matching row gets the unselected one.
- With selectionMode off, the marker is gone.
- Clicking the marker updates selectedInfo without calling actionListener.

It should also check that the icon URL, with an empty-string fallback for null, goes to the badge icon view.